On a device with no app store, tapping the rate-us button in the rate dialog crashes the app, because nothing can open the market link. The tap should instead show a short message saying no app store is available, then close the dialog as usual.

Today the rate button's click handler in RateUsDialogFragment stores BOOL_IS_RATE_US as true. It then calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name, and finally dismisses the dialog. When no activity can handle the market scheme, startActivity throws ActivityNotFoundException, which escapes the listener and kills the app. Devices without Play Store, such as emulators or some regional phones, hit this every time.

I could ask PackageManager whether anything resolves the intent before starting it. Catching ActivityNotFoundException is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. It matches the other market links being fixed at the same time in MainActivity and AboutMeActivity. In the catch, I show a short Toast using the shared txt_no_app_store string, so that string has to exist. The flag is still written and dismiss() still runs either way. A test should click the button with activity checking on and assert the latest toast text equals txt_no_app_store.